The TMS task detail screen has fallen out of step with the rest of the TMS code. The other presenters have moved to the shared lifecycle hook, network check, scheduler, RxJava types and module store, but the detail presenter still uses the old ones. It also reads image fields by their old letter names. When offline, it looks for image criteria somewhere other than the TMS offline cache. The detail screen should build and behave like its siblings: same lookups, same image validation online and offline, and same saving of detail data, all against the current shared APIs.

Today DetailPresenter is wired to a set of helpers the neighbouring presenters no longer use. It takes its lifecycle callback through restoreState and checks connectivity with UomChecker. It gets settings as a PnPresenter through view.getModel. It runs lookups with loader.query and moves threads with RxSchedulerTransformer.schedulerNewThreadToMain or SchedulerProvider3.ioToMain. For image items it reads image.a, image.c and image.d. Offline, it takes the criteria JSON from FileOpener.getImageCriteria. TmsTaskListPresenter and TmsDetailPresenter are moving to onCreate, NetworkUtil, SchedulerProvider3.applySchedulers and plain io.reactivex Observer and Disposable. This presenter has to follow them so the contract and shared types line up.

Most of the work is renaming, and I want the behaviour to stay as it is. The contract method becomes onCreate, and the body stays empty. Every connectivity check becomes NetworkUtil.isConnected. All three Rx chains (the lookup search, the image-criteria fetch and saveDetailData) compose SchedulerProvider3.applySchedulers, so there is one scheduler policy. I considered keeping ioToMain for the image call because it already existed. But having two scheduler helpers in one class is the kind of drift I am removing, so applySchedulers it is. The lookup chain keeps its bindToLifecycle step, and the search term stays the empty string.

The settings accessor now returns CacheRepository, the same store the task list uses through getModuleStore. The field names change with it. getFieldDataMap becomes getDetailJsonMap, and getCurrentModule becomes getModule for the module id sent with saveDetailData. onExpandField keeps its odd but intended three-way logic. A key present with a non-null value opens the task. A key present with a null value does nothing. Only a missing key falls to the else branch. The lookup event now supplies its field through getFieldName rather than getKey, and the dialog call becomes showCommonDialog. All of these are renames on the view, event and store side. I still need to check that each of those types actually exposes these names.

On images, the letter fields map onto named ones: c is the uri, a is the name, d is the size. The stored value keeps the same shape, uri, then three underscores, then name. It goes both into the footer's dDesc and into task.getDataMap under the footer's field name. Validation goes through AttachmentValidator.validate with name and size, in both the online path (resolveImagePath) and the offline path. The rule stays the same: a non-empty returned path is a message to show, and null or empty means the image is accepted and the footer is added.

The one change that is more than a rename is where the offline criteria come from. Online, the criteria come from AttachApi.getImageCriteria. Offline, they should come from the mobile setting the TMS cache keeps for offline use, so I read it with TmsCacheHelper.getMobileSetting. The edge case stays as before: if nothing is cached, the image is stored without any check. If a setting is cached but has no imgMaxSizeSetup key, the criteria are built without it, as now. Probably whatever writes the mobile setting needs a look, to confirm it stores the same JSON shape that AttachApi.getImageCriteria returns.

Tests should pin down the image paths. Offline with a cached setting whose validation returns a message should show the dialog and not add the footer. Offline with no cached setting should add a footer whose dDesc is uri, three underscores, name. Online should behave the same through the fetched criteria. For onExpandField, cover a missing key, a key with a null value, and a key with a value. saveDetailData should send the module id from getModule and the task code.